We are moving the app to the newer version of the BaseQuickAdapter library, and the invite share card adapter no longer builds against it. The view holder class it imports has moved package, and the inherited context field it uses for image loading is gone. The cards should keep showing exactly what they show today: the logged-in user's nickname and avatar, the invite cover image, and the QR code for each invite link.

Right now `convert` takes a `BaseViewHolder` from the old package and calls `Glide.with(mContext)` three times. Once for the user's avatar into the `CircleImageView`, once for the item cover, and once for the QR bitmap. That bitmap is either reused from the share bean or built with `ZXingUtils.createQRImage` at 300 by 300. Under the new library the holder lives in `com.chad.library.adapter.base.viewholder` and the adapter no longer has a protected `mContext`. The adapter's own `getContext()` takes its place. So the fix here is only two things: import the holder from its new package and use `getContext()` at the three Glide calls. I could pass a `Context` into the constructor and keep it in a field, but that would add a second source of context. `getContext()` is probably safe to call inside `convert`, because binding only happens while the adapter is attached to a RecyclerView.

Nothing else in this file needs to change. The nickname text and the shareBeans lookup by layout position, which assumes there are no header rows, stay the same. Other adapters need the same import and context swap. Some of them also need more work: in the new version `setGone` takes the opposite meaning and `holder.setOnClickListener` is no longer available, so those calls have to be rewritten. A check should confirm that the project compiles and that each card still shows the avatar, the cover and the QR code.